The order detail screen treats the customer name and cancellation reason as if they could be null, but both are non-null strings. That redundant handling makes the compiler warn and the code mislead readers. Tidy it up without changing what the screen displays.

In `OrderDetailScreen`, the header uses a safe call and a blank check on `order.safeCustomerName` before falling back to "Customer". The cancellation row passes `order.cancellationReason ?: ""` to `Text`. Both properties are probably declared as non-null `String`, so the `?.` and the `?:` never take effect. Kotlin flags them as unnecessary, and the comment about a "null or blank" name describes a case that cannot happen. I'll drop the safe call but keep `takeIf { it.isNotBlank() } ?: "Customer"`, because a blank name is still a real case. I'll pass `cancellationReason` to `Text` directly and change the comment to mention only blank names.

Before I do that, I need to confirm that both fields really are non-null in the order model. If either one is nullable, these edits won't compile. Other files get the same kind of cleanup, so this fits. A test should check that a blank name still shows "Customer", a real name shows unchanged, and the cancellation reason text appears as given.